The hand-written binding base classes, including the edit-text-plus-submit-button one, extend an in-house `binding.ViewBinding` rather than AndroidX data binding's `ViewDataBinding`. That keeps them off the standard library. They should sit on `ViewDataBinding` so they work with the AndroidX tooling and runtime.

Right now `EditTextButtonBaseBinding` extends `binding.ViewBinding` and calls `super(0, _root, _bindingComponent)`, meaning zero observed local fields, then the root view, then the binding component. It keeps `input` and `submitButton` as final fields and defines `NO_INDEX = 0`. To move it onto AndroidX I switch the import to `androidx.databinding.ViewDataBinding` and change the parent class. `ViewDataBinding`'s constructor takes the arguments in a different order: binding component, root, local field count. So the super call becomes `super(_bindingComponent, _root, 0)`. Keeping the old order would probably not compile, or would put values in the wrong slots.

The same rewrite applies to every sibling base class. I have to watch the ones whose own constructors take `_bindingComponent` last, such as `DividerBinding` and `IconTextBaseBinding`. Only the super call gets reordered; their public signatures stay as they are. The field count stays 0 because these bases observe nothing. Generated subclasses probably still reference `binding.ViewBinding` methods, so they need a look too. A compile of every subclass, plus inflating one layout and checking that `input` and `submitButton` are bound to the right views, would pin this down.